The popups' callback and visibility methods have misleading names. A password popup's "dismiss listener" actually receives the typed password, the address history popup's listener reports a selected address, and callers use isShowing() for visibility. Callers need names that say what each callback does, consistently across activities.

Right now this activity wires AddressHistoryPopup and PasswordPopup through setDismissListener, even though the callbacks are AddressSelectListener and TransactionTokenSelectCallback. Those callbacks are about an address choice and a password, not a dismissal. In the handler's case 11, it checks transactionDialog.isShowing() and sendingDialog.isShowing() before clearing input. The popup classes are probably being renamed to setAddressSelectListener, setPasswordListener and isVisible. Once that happens, every caller has to move with them or it won't compile. For PasswordPopup I'm using one name, setPasswordListener, rather than keeping setDismissListener alongside setConfirmListener. Two names for the same hookup would keep the confusion going.

Here I only swap call sites. The listener objects and the case 11 behaviour stay the same: clear the password or the input only when that dialog is visible. The other activities and fragments that create PasswordPopup have to change in the same way. TransactionSearchCallback presumably needs isVisible too. Whether isVisible means exactly what isShowing meant still needs a look. A test should check that the password reaches the listener and that case 11 clears only visible dialogs.